Calling doSync more than once on the same Sync object reuses the tableFlag from the earlier call instead of taking only the current sync parameters. A missing user, password or server also ends the whole JVM instead of reporting the error. Each sync should reflect only its own options, and embedding callers need an exception they can catch.

Right now doSync reloads user, password, syncP and the transport fields from opt on every call, but tableFlag is a field that the parsing loop builds up and never clears. So a second call made with "tableFlag=[P3.T3.disable]" still carries P1/T1/P2 from the first call. The fix is to clear tableFlag to null at the start of each call, beside the other per-call fields. Other flags keep their carry-over behaviour, and the comment should say so. The missing-credential branch calls System.exit(0), which kills any host application and cannot be tested. It should throw SyncException(-1, …) with the same message.

While I'm here, a bare "security", "syncDirection" or client-DB-mode keyword with no value leaves tmp1 (or sec in SyncOption) holding a stale token, or null, which probably throws an NPE. Defaulting it to "" fixes that. I'll also parse proxyPort through Integer.parseInt and cast to short, so ports above 32767 no longer throw. Tests should check that a second doSync sends only "tableFlag=P3;T3;disable;," and that a null user raises a SyncException whose message mentions "user".